When a user who matches a role's membership rule is modified, the role is not reliably granted. This happens when the user was created after the rule and the cached rules have been dropped. The rule engine compares values differently from the platform's search, for example in how '*' in an EQUAL value is treated. Rule membership should agree with search, so matching users get the role on modify.

SearchRuleEvaluator checks a rule against one user's attributes with its own private compare. That method lowercases both sides and, for EQUAL, requires exact equality. A '*' in an EQUAL value is therefore never read as "any text", although the platform's search reads it that way. The membership applied when the rule is made and the check run on a later user modify can then disagree. I could add wildcard handling to the local switch, but that keeps two copies of the comparison that will drift again. I would rather have the evaluator call the platform's SearchCriteriaEvaluator.compare and delete the local method. The code that reads the first argument and takes the "base" of a multi-language value stays as it is. I still need to confirm that compare is reachable from the rule engine and handles null values and the IN and ordering operators as the old code did.

The existing test modifies the user who already holds the role, so it proves nothing about granting. I will create a second user, "RXTWO", after the rule and flush the RuleDefinition cache. Then I modify that user's Title and assert both that orchestration completes and that the role is granted to the new user.